Two problems in the web screen. When a YouTube watch link is rewritten, the web view still loads the original page as well as the rewritten one. And the greeting dialog's countdown keeps running after the activity is destroyed. Each should stop cleanly.

In shouldOverrideUrlLoading, when a watch URL is rewritten to the t-ube form, I call myWebView.loadUrl on the rewritten URL and then return false. The comment there says that false lets the WebView go on loading the original URL too, so two navigations race. The fix is to return true once I've issued the rewritten load. Non-matching URLs, such as the feed or example.com paths, keep returning false. The existing test's assertion for the watch URL flips from false to true, and it still checks that lastLoadedUrl is the rewritten one.

popUp starts an anonymous CountDownTimer of 15000 ms with 1000 ms ticks. Nothing holds a reference to it, so it can't be cancelled and keeps ticking and dismissing the alert after destroy. I'll keep the timer in a nullable field and cancel it in onDestroy before super. A new test sets up the activity, grabs the dialog, destroys the activity, idles the full 15 seconds and asserts the dialog is still showing, which proves onFinish never ran.